After a successful purchase on the create-quiz paywall, users are sent to the old CreateQuiz screen. The app is moving to the newer quiz screens, so post-purchase users should land in the true/false quiz creator and not in the outdated flow.

Right now openCreateQuiz in CreateQuizPaywallActivity builds an Intent to CreateQuiz.class, adds a "from_purchase" flag set to true, and starts it. Elsewhere the app is being pointed at the newer screens in the activities package. For example, the ForYou feed, ChallengeActivity and PlayAndEarnActivity now launch QuizPlayerActivity in place of ShowQuizByUsers. The paywall is still one of the routes into the old creator, so that is what needs fixing.

I will import CreateQuizTrueFalseActivity and point the Intent at it. I will keep the "from_purchase" extra and the surrounding try block and logging as they are. The log text still names CreateQuiz.class, and that could mislead anyone reading the logs. I still need to check that CreateQuizTrueFalseActivity reads "from_purchase", or at least that it copes without it, and that it is declared in the manifest. A test should confirm that a successful purchase starts CreateQuizTrueFalseActivity with from_purchase set to true.